The binding classes look up view ids, layout ids and binding property ids through a separate set of app.ids holder classes: ResourceIds, LayoutIds, ScalarConstants and BR. These should come from the generated resource classes instead, so the ids can't drift from the real resources and the bindings keep finding their views.

Right now ReportSeriesListBindingImpl fills sViewsWithIds from ResourceIds.seriesListTitle, seriesListDivider and seriesListRecycler, which land in slots 1 to 3, with the root in slot 0. The same pattern runs through the other binding classes. AppBarTabs, AppBar, RecyclerList, StatementItem and others all pull ids from app.ids. One include in ContentEntryTabsBinding uses LayoutIds.appbarMaterialTabs under the name "appbar_material_tabs_scrollable", while AssignmentTabsBinding uses appbarMaterialTabsScrollable for the same include. That mismatch shows how a hand-kept table can disagree with the layout it is meant to name. In the include, the layout id has to match the layout named, because the binding for slot 1 is created from it.

The fix is to import app.R and use R.id.* and R.layout.* directly. Property ids such as ScalarConstants.url become app.BR. The slot numbers stay exactly as they are. I still need to check that every generated id name matches the old constant names, for example tab_layout versus tabs. The app.ids classes can probably go once nothing references them. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.